Paged lists in the app have no pull-to-refresh header and no load-more footer. They should all show a classic header when refreshing and a classic footer when loading more. Users then get visible feedback during refresh and paging, without each screen wiring this up itself.

Right now `App.onCreate` initialises `Utils`, log settings, the app config and LitePal, and nothing else. It never sets a default header or footer for SmartRefreshLayout. As a result, each `SmartRefreshLayout` in the list screens either defines its own header and footer or shows none. I want one look everywhere. The library's static `setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator` fit that need: they are global hooks, and setting them in `Application` before any activity inflates a layout covers every screen at once. I'll return `ClassicsHeader(context)` and `ClassicsFooter(context)` and ignore the layout parameter. Editing each layout XML would scatter the same choice across many files.

This has to run before any refresh layout is created, so placing it in `onCreate` next to the other setup is enough. Any layout that declares its own header should probably still override the default, but I need to check that. Tests should drive `autoLoadMore` and `autoRefresh` on the list screens (news, wallet flows, team) with a small page size. They should check that later pages are appended, that a failed load leaves the rows as they were, and that a refresh replaces the list.